Several test classes each keep their own copy of the "scroll this view into the window and check it is really showing" helper. The copies differ: some give no failure message, and one never scrolls at all. I want one shared version in the common launcher test helper that every suite uses, so the check behaves the same everywhere.

Right now `MineJobsTest` has a package-private `reach(View)`. It scrolls with `requestRectangleOnScreen`, idles the main looper, then asserts the view `isShown` and has a non-empty global visible rect. It returns the view, and `HealthRecordJobsTest` borrows it from within the same package. `MallTest` has a void copy with no message. `HomeTabsTest` and `HealthRecordJobsTest` each have private copies that repeat the body before clicking. `ZhuanBingJobsTest`'s copy only idles and checks, without scrolling first. Because of that drift, a failure reads differently in each suite, and the ZhuanBing check is not the same check as the others.

I'll put a single public static `reach(View)` in `ShowLauncher`, since the suites already share that helper. It returns the view, so callers can cast it or pass it to `click`. The failure message uses the resource entry name, or `toString()` when the id is `NO_ID`, so anonymous views don't throw while the message is being built. It idles through `shadowOf(Looper.getMainLooper())`. `MineJobsTest`, `MallTest` and `ZhuanBingJobsTest` drop their copies and import it statically. The private wrappers in `HomeTabsTest` and `HealthRecordJobsTest` stay, but only delegate, because they add a lookup by id or a click. ZhuanBing's checks now scroll first, so views below the fold should pass as they do elsewhere. That suite needs a rerun, and every existing suite should still pass.